After I open a message from the second page of the message list and go back, the list is wrong. The reload either appends to what was there or stays at "no more data", so pulling up does nothing. Returning should show page one again, with paging working and the opened message marked read.

Today onResume calls getMessageList but leaves mIsRefresh alone, and the field's own comment says so. After a load-more, mIsRefresh is false. The observer then treats the resume reload as an append, so page-one rows are stacked on the old list rather than replacing it. Also, if the last load-more hit the end, the refresh layout is still in the no-more-data state, so a later pull-up never fires. I'll set mIsRefresh to true and call setNoMoreData(false) in onResume before reloading. That makes it behave like pull-to-refresh, and I'll rewrite the comment to say so. I still need to check how getMessageList picks the page and whether it resets its page counter on a refresh.

The test should use a controlled activity and open an unread row on page 2. It then needs to pause and resume, scroll to row 9 and pull up. It should check that the count is 12 again and that row 10's unread tag is now INVISIBLE.